The XmlBeans interfaces, such as LottoInizioType and its nested W3CIG element type, look up their schema types by handle names in the type system that ships on the classpath. These names no longer match that type system, so the static `type` fields fail when the classes load. The interfaces must resolve again so the request documents can be built and parsed.

Each interface sets a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the system name "schemaorg_apache_xmlbeans.system.s6BB3D575C15583855473D2144F580553", then calls resolveHandle on a short generated name. LottoInizioType asks for "lottoiniziotype9c9atype" and its W3CIG asks for "w3cig76e9elemtype". The type system name stays the same, but the handle suffixes in the compiled resources have probably changed since the schema was last compiled. An old handle then fails to resolve, and any class using the interface fails during static initialisation.

Only the handles need updating: "lottoiniziotype3b14type" and "w3cig5ae5elemtype" here. Renaming the system is not needed because its name still matches. The sibling interfaces need the same update, including MotivazioneType, FinanziamentiType, InizioType, W9018Type and the RichiestaSincrona* types. Their handles must be read from the same compiled resources, not guessed. A test should load each interface's `type` and check that it is not null and that its name matches the expected schema type. The nested element types like W3CIG need this check as well.